The test harness can only seed the game's record store with a single level-and-gold save. To cover "start with no save" it has to take zero placeholders, which reads as though it seeds a level-0 record. That hides what the test means. It also means no test can set up a store holding several records, such as checking that Continue picks the last record. The harness should accept any number of saved level/gold pairs, including none. The existing job tests should then state plainly that they start with an empty store.

Right now the harness's start(int savedLevel, int savedGold) clears MinerCanvas.hasSave and deletes the "GameRecord" store. It writes a record only when savedLevel is greater than 0. That record is an eight-byte array with the level in byte 3 and the gold in byte 7. Every job test in this file, and newGame in the harness, calls start(0, 0) just to mean "no save". The zeros act as a sentinel, not as data. The single pair also leaves no way to put more than one record in the store. I want to test that continuing reads the last record of the store, so I need several records.

I'm turning the parameter into varargs, read as level/gold pairs. Each pair becomes its own addRecord call in the same byte layout. With no arguments the loop never runs, so the store stays deleted and hasSave stays false. That gives the old start(0, 0) behaviour without the magic zeros. I could have added a second overload taking an array of pairs, but varargs keeps the one-save calls unchanged in form, such as start(2, 0). The empty call then reads naturally. An odd number of arguments would index past the end. That is acceptable for a test helper, where callers always pass pairs. The values are still cast to bytes, so levels and gold stay small.

Every start(0, 0) in this file becomes start(), and the second start in the exit test changes too. newGame in the harness gets the same edit. New tests should pin down that start(2, 10, 5, 40) continues at level 5 with 40 gold. They should also check that start() leaves no record, hasSave false and level 1.